In `WebJsV2.openNativePage`, the local names `pstr` and `jobj` say nothing about what they hold. I want them renamed so that a reader can tell at a glance that they are the nested page-parameters string and its parsed JSON object. The method's behaviour must not change at all.

Right now `openNativePage` reads `url` from the incoming JSON. It pulls the nested `params` value into `pstr` and parses that into `jobj`. If `jobj` is non-null, it walks the keys and copies each one into a `Bundle` as a string. The names `pstr` and `jobj` are just type abbreviations, and `params` already means the whole incoming payload, so it is easy to confuse the outer and inner parameters. I'll rename them to `pageParams` and `pageParamsJson`. Those names tie them to the page being opened and keep them apart from the method argument. `iter`, `key` and `val` are clear in context, so they stay as they are.

This is a pure rename inside one method body. The null check, the key loop and the `bundle.putString` calls keep exactly the same logic. Nothing outside the method refers to these locals, so nothing else has to change. Other classes are getting similar clearer parameter names, such as `enabled` in place of `f`. Since behaviour is unchanged, no new test is needed. An existing check, if there is one, should confirm that nested params still reach the bundle and that a missing `params` value still gives an empty bundle.